The Lightfall tests hard-code the dimension number 616 and the sea surface height 44 in many places. If the dimension id or the sea level ever changes, through configuration or a generator tweak, these tests fail or, worse, check the wrong world or the wrong layer without saying why. The tests should take the dimension id and the sea level from the mod's own definitions, so they follow the game code. The class and section comments also point at old issue and job numbers that mean nothing to a reader; they should describe what is tested.

Today the terrain test's `start` fetches the Lightfall with `server.func_71218_a(616)`, a bare number. The same number is repeated in the sea-and-library test, the core-jobs test (including the `assertEquals(616, p.field_71093_bK)` check and the `findExact(616, ...)` gate lookup) and the mysteries test. The sea surface is the literal 44 in several places: the open-water scan tests `block(x, 44, z)`, the sky column is found with `y == 44`, `topY(..., 0)` is asserted to equal 44, the far-away read is checked as `>= 44`, and the tendril bulb scan runs `y < 44`. Each of these restates a fact that belongs to the mod, not to the test.

The problem is drift. The dimension id is held in `WeldeLor.dimId`, so a world running on another id would make every `func_71218_a(616)` call fetch the wrong world, or none, and the tests would fail for a reason unrelated to what they check. The same goes for the sea level: if the generator's sea height moves, a literal 44 quietly compares against the wrong layer. So I point the tests at the source of truth: `WeldeLor.dimId` for the dimension, with its import added where the test does not already have it, and `LightfallSea.SEA` for the surface height. In the sea-and-library test the Library origin should also use `LibraryGen.SIZE / 2` rather than 24, for the same reason.

I could add a local constant in each test class instead, but that only moves the duplication around; the tests would still be out of step with the generator if it changed. Reading the game's values directly keeps a single definition. I also drop the "Issue 6", "job 7", "Issue 10" and similar references from the class comments and section dividers, since they point at tracking that a reader of the code cannot follow. The comments keep their plain description of what is under test.

Some literals sit next to the sea level and are really derived from it: 45 as the layer above the water (the `open45` check, the `topY(..., 45)` calls), 43 as the start of the downward floor scan, and the `<= 43` bulb bound in the sea-and-library test. Expressing them as `SEA + 1` and `SEA - 1` is worth a separate look. I keep this pass to the sea surface and the dimension id, so the assertions are unchanged while the sea level stays 44. I must also make sure `LightfallSea` can be reached from these test classes without a new import; it is probably in the same package as the terrain test, but that needs checking for the sea-and-library test as well.

No test changes meaning; the point is that they keep passing, and stay correct, when the id or sea height changes. The terrain test still pins down that the open sea is water at the surface, that `topY` from 0 returns the sea surface in a sky column, that sea water sits below the min Y passed in, and that a far read generates its column up to at least the sea surface. Running the suite with the current values should give identical results.